Status codes like WARNING_IN_FILE are registered with bare numeric severities such as 2. A reader has to know Eclipse's status numbering to tell this means a warning. The severities should be readable at a glance, without changing which severity any code gets.

Right now the static initializer in NodeMarkerFileResourceError passes the literal 2 as the severity when it calls OperationStatusRegistry.register for WARNING_IN_FILE with number 6001. That value lines up with Eclipse's warning severity. The plan is to use IStatus.WARNING from org.eclipse.core.runtime, which should compile to the same int, so registration keeps its current behaviour. I prefer the platform constant over a local severity constant or a comment. A comment such as "4 = error, 2 = warning" already exists in VariantOperationStatus, and it can drift from the code, while the named constant explains itself.

The same cleanup is going into sibling status classes, where 4, 2 and 0 become ERROR, WARNING and OK, including the severity argument of the factory constructors. Other registrations and constructors that still use bare numbers probably need a look too. This class needs only the new IStatus import and IStatus.WARNING in place of the literal 2 in its register call. A test should confirm that 6001 is still registered with warning severity.